The fireteam session component hands out refreshable data without saying what it holds. Fireteam lookups, clan character lookups and the fireteam cache all use an untyped RefreshableData, so every caller has to cast or guess the payload. The per-membership-type character map is keyed by Long, but characters identify themselves by a string id, so lookups by that id do not line up. Callers should get refreshables whose payload type is checked at compile time, and a character map keyed by the same string id the rest of the app uses for characters.

Today the component hands out RefreshableData with no type argument. That covers getFireteam, tryGetFireteam, clanCharacters, createCharactersRefreshable and the values held in m_fireteamRefreshableCache. getFireteam checks that WeakHashMap first through tryGetFireteam and only builds a new refreshable on a miss, so any payload type I declare on the cache also has to be the return type of both methods. Whoever consumes these values gets no help from the compiler and has to cast to BnetFireteamResponse or DestinyMemberCharacters.

membershipTypeCharacters has a related problem. It finds the usable membership for the requested type. If there is none, it emits null data carrying the user's own dataState. Otherwise it maps the profile's m_characters into a HashMap<Long, BnetDestinyCharacterComponentDefined> by writing character.m_characterId as the key. But the character's m_characterId is a DestinyCharacterId wrapper that holds a string id of its own, so a Long key does not match what the character actually carries. The profile comes from destinyDataManager().getProfile, which I am typing as IRefreshable<StatefulData<BnetDestinyProfileComponentDefined>> in the same pass. That gives the mapStatefulData lambda a real profile type, so the key mismatch now surfaces where before it sat behind a star projection.

I am choosing String keys that read the id from inside the wrapper. The other option is to keep Long and parse the string. Parsing adds a failure path for malformed ids, and it means a second representation of one id in the codebase. The string is what the character already stores, so keying on it makes lookups line up with it directly. The map's key type appears in the Observable signature, in the explicit StatefulData type arguments on both branches, and in the HashMap itself, so all of them change together.

For the refreshables I add the type parameter all the way through instead of casting at the boundary. The cache becomes WeakHashMap<String, RefreshableData<BnetFireteamResponse>>, with the matching return types on getFireteam and tryGetFireteam. clanCharacters and createCharactersRefreshable become RefreshableData<DestinyMemberCharacters>. This needs an import of BnetFireteamResponse. The clans component gets the same treatment in this pass: its subjects and its group cache become typed, and the clan cache holds BnetGroupResponse. So the pattern stays consistent across session components. Nothing about behaviour changes. The weak keys can still let an entry be collected, so tryGetFireteam can still return null for a team fetched earlier, and getFireteam still rebuilds the entry in that case.

The edge cases stay the same. A user with no usable membership of the requested type still gets null data and the user's dataState, not an error. A null profile, or one without characters, still produces an empty map, because the forEach is guarded with safe calls. The string key means callers that used to index with a Long must change. I need to look through every consumer of membershipTypeCharacters and switch them to the string id, and also look at every place that casts the result of getFireteam or clanCharacters, since those casts become redundant or may now fail to compile.

A test should check three things. First, a profile with several characters gives a map keyed by each character's string id, with the right component under each key. Second, a missing membership emits null data with the user's data state. Third, two getFireteam calls with the same clan and fireteam ids return the same typed instance while it is still cached.